Several helper classes in the shared helper package have names that say nothing about their purpose. One holds the app-wide look-and-feel settings and the default player choice. One reads stored configuration and watched state. One is the background task that loads content. Every activity that touches them, including this TV channel list screen, is hard to read and review because of this. I want these classes to have names that describe their roles, and I want every caller to use those names. The app's behaviour must stay exactly the same.

Today this TV list activity (class p830a6b2d) imports two helpers from the p67b732dc package whose names are opaque: pa4158133 and pc1301111. It uses pa4158133 in five places. It calls handleLAFOverLoad on the root view with the user, and focusBackground checks LAF_USE_ICONS and CURRENT_DOMAIN.isUseCustomLayout(). When either is true, focusBackground strokes the highlighted drawable with LAF_ICON_HIGHLIGHT_COLOR. The resume path checks LAF_PREMIUM before it colours the user info box by VPN state. It uses pc1301111 as a per-user store that reads "config_tvpreview". None of these names tells a reader that one class is the app configuration and the other is the configuration store.

The fix is a pure rename. I'm renaming pa4158133 to AppConfig and pc1301111 to ConfigStore, and in sibling screens pc3a623bd to ContentLoadTask. I considered leaving the classes alone and adding comments at each use site. That would help only the file being read, and every new caller would pay the same cost again. I also considered wrapping the old classes in new ones. That leaves two names for one thing. A straight rename keeps one identity and touches only imports and references. The method and field names on these classes are already readable, so I leave them alone: handleLAFOverLoad, LAF_USE_ICONS, LAF_PREMIUM, CURRENT_DOMAIN, retrieveConfigItem and setUser.

In this file the work is the two imports plus each reference. That covers the handleLAFOverLoad call, the ConfigStore construction with setUser, the three config checks in focusBackground, and the LAF_PREMIUM branch. The same edit has to go through every other user of these classes. SeriesListActivity, MovieDetailActivity and MovieListActivity all use them, including MovieDetailActivity's DEFAULT_PLAYER dispatch and clearWatched. Javadoc in MovieListActivity names the task class and needs updating too. There are probably more callers beyond these, so I'll search the whole project for each old name. That search also needs to cover XML, manifests, reflection strings and keep rules for the old names, which still need a look. The class files themselves must be renamed to match, or nothing compiles.

Behaviour must not move. The preview still turns on only for the exact value "on". The favourites flag still depends only on whether the extra is present. The focus stroke is still 2 with the same colour. The info box still turns green only while VpnConfigActivity.isConnected() is true. A clean build is the main check. Beyond that, a smoke test should cover four things: opening this list screen, focusing the search box under both icon and non-icon layouts, toggling config_tvpreview, and resuming with LAF_PREMIUM set. Each should look as it did before.